The argument-binding loop in `ParamBindingHelper.bindTo` is hard to follow. Its local variables have meaningless names, so a reader has to work out that one is the argument array, one is the current argument, and one is the 1-based bind position. That position is used in every bind call and in the error message. I want the loop to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same types bind the same way at the same positions, and unsupported values fail with the same message. Callers and existing statements must not be affected.

`bindTo` reads the argument array out of `this.secondary`, where null means nothing is bound. It walks the array with a while loop. For each element it computes a 1-based position and dispatches on the element's runtime type to the matching method on the `FrameworkProgram`'s `delegate`:
- null goes to `bindNull`.
- `byte[]` goes to `bindBlob`.
- Float and Double go to `bindDouble`.
- Long, Integer, Short and Byte go to `bindLong`.
- String goes to `bindString`.
- Boolean goes to `bindLong` as 1 or 0.
- Anything else throws an `IllegalArgumentException` naming the value and the position.

The loop then advances by assigning the computed position back to the counter. The logic is fine. The problem is that the locals are called `objArr`, `obj` and `i2`, and `i2` in particular hides that it is the bind index rather than a second loop counter.

I want a pure rename: `args` for the array, `arg` for the current element, and `index` for the 1-based position. I'm deliberately not restructuring the loop into a for loop or pulling the cast of `statement` to `FrameworkProgram` out into a local. Either would be reasonable, but it would widen the change beyond naming, and I want review to be trivially verifiable as behaviour-preserving. The `i = index` step is slightly unusual. I keep it, because it is equivalent to incrementing `i` and changing it is outside what this cleanup is for.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them:
- A null `secondary` still binds nothing.
- A null element still binds null at its position rather than falling through to the exception.
- Float, Short and Byte are still widened through `floatValue`, `shortValue` and `byteValue`.
- Boolean still maps true to 1L and false to 0L.
- When an unsupported value is hit partway through, the arguments before it remain bound on the statement, as the existing comment notes.

The exception text is built from the same pieces in the same order, so its wording doesn't change. I also leave the explanatory comments in place, since they still describe the code accurately.

Nothing outside this method needs to change. The names are all locals, the method signature is untouched, and no other code can see them. I'll re-read every branch to be sure each reference was renamed consistently and that none of the casts now apply to the wrong variable.

A test here should pin down the observable binding behaviour, so the rename can be shown to be neutral. With a mocked or recording delegate, binding a mixed array should produce the expected calls at the expected 1-based positions, including `true` at position 2 becoming `bindLong(2, 1)` and a null element becoming `bindNull`. A second case should pass an unsupported object after a few valid ones. It should assert that the exception message contains the value and the correct index, and that the earlier arguments were already bound. A null argument array should produce no delegate calls at all.